The menu registry hard-codes the "rule_control" namespace string instead of using the mod's own ID. If the mod ID ever changes or is mistyped, the menus land under a different namespace than the rest of the mod. It should follow the single source of truth.

Right now RuleControlModMenus builds its DeferredRegister for Registries.MENU with the literal "rule_control". The doc comment above it says this namespace prefixes every menu id, so each menu is stored as "rule_control:<name>". Because the value is a separate copy, it can drift from the mod's declared ID without any error. I want the register to take RuleControlMod.MODID, which means adding an import for RuleControlMod. I expect MODID is currently "rule_control", so the ids should not change, but I still need to confirm that value. A shared constant is better than fixing this with a second constant local to this class, because that would just move the duplication somewhere else.

The other init registries in the project may use the same literal, and they should probably be checked for consistency too. This change only touches the menus. A useful test would register the menus and assert that each id's namespace equals RuleControlMod.MODID. That way a rename of the mod ID shows up at once instead of silently splitting the menus into another namespace.